The GoPay top-up activity and the related withdrawal screens no longer compile against the updated Android SDK and the refactored shared presenter and use-case APIs. Nullability in framework overrides changed, and several call signatures changed. The payouts module needs to build again without any change in behaviour.

The activity overrides `onOptionsItemSelected` with a nullable `MenuItem?` and switches on `item?.itemId`. The newer framework signature declares the parameter non-null, so the override no longer matches. I make the parameter non-null and read `item.itemId` directly. The home handling stays as it is, and the call still goes on to super. In the same SDK, `findViewById` is declared nullable. Our layouts may lack `R.id.toolbar_title`, so `setToolbarTitle` should use `?.let`, which turns a missing view into a no-op instead of a crash. `reloadData` calls `presenter.scheduleRefresh()` with no argument. The presenter API now wants an explicit delay, and I pass `0L` so the refresh is still scheduled straight away.

The same migration touches the sibling files. The fragment's `onViewCreated` and `onAttach` drop their nullable parameters. The presenter's `init` becomes `onViewReady`, `topUp` now takes two extra arguments, passed as nulls, and the analytics event is built with positional arguments. The other call sites of `scheduleRefresh` probably need the same delay and should be checked. A test should pin down two things: the home item still triggers back navigation, and `reloadData` asks for a refresh with zero delay.